The gas station list screen has code that is hard to read. Several adapter callbacks use the opaque parameter names arg0 and arg1. The group header layout sets its orientation with a bare 0. The reload check in onActivityResult compares the result code against a literal 0. A reader has to already know that 0 means horizontal or RESULT_CANCELED. The goal is to make this code say what it means, with behaviour left exactly as it is, and to match the same cleanup done on the parking lot list screen.

Right now the expandable list adapter in GetGasStationList takes arg0 as the group index in getChildId and getChildrenCount. isChildSelectable takes arg0 and arg1. getGroupView builds a LinearLayout and calls setOrientation(0) under a comment that says it is horizontal. onActivityResult reloads only when requestCode is 0 and resultCode is 0. Its comment explains that 0 is Activity.RESULT_CANCELED, so the city page triggers a rebuild even when it is left without setting a result. All of this works. The problem is that the meaning sits in comments and in knowing the platform's values, not in the code.

I'll rename the parameters to groupPosition and childPosition, matching the names already used in getChild and the other callbacks. I'll use LinearLayout.HORIZONTAL and RESULT_CANCELED, which is inherited through the activity. Both constants have the same value as the literals they replace, so the behaviour cannot change. I'm keeping requestCode == 0 as a literal. It is a private contract with topTitleClickHandler, not a framework constant, and the parking lot screen keeps it the same way. I'll reword the onActivityResult comment so it no longer explains a magic number. Its point stays: the city page returns RESULT_CANCELED, which is also what a plain back press gives, so the page rebuilds in both cases.

The sibling GetParkinglotList gets the matching edits, so the two screens stay consistent. A test should check that returning from the city picker with RESULT_CANCELED still runs initDatas and resetBaseinfo. It should also check that RESULT_OK with request code 0 does not, and that group headers still lay out horizontally.